The search results closure that turns a listing query response into a SearchResult is hard to read and maintain. Its imports and calls point to helpers with short, unclear names in packages like co, do_ and rn, for example o_2.N, s_2.h0 and Intrinsics.f. Nobody can tell what they do without digging. I want the file to use the standard Kotlin runtime names for the same helpers. Tiers, listings, nearby properties and error handling must behave exactly as they do now. The goal is code that reviewers can understand at a glance and that builds against the normal Kotlin library.

The class SearchResultNetworkStoreImpl$executeListingQuery$2 extends Lambda and implements Function1. Its invoke checks that the response is not null. It then maps search.getTiers() into SearchTier objects and runs each listing through listingConverter.toListing. Nearby properties are left as null when the response has none. Finally it takes the first error from response.getErrors(). All of the supporting calls go through oddly named helpers: Intrinsics.f for the parameter check, o_2.N for sizing each ArrayList, and s_2.h0 for fetching the first error. The code's own comment explains o_2.N: capacity comes from the iterable's size when known, with 10 as the fallback. That is exactly what CollectionsKt.collectionSizeOrDefault does. The way h0 is used on the error list, with a null default, matches firstOrNull, and f matches checkNotNullParameter. So the need is only readability and a normal build dependency, not a logic fix.

I could rewrite these spots in plain Java instead. I would size lists by hand with an instanceof Collection check, and take the first error with isEmpty() ? null : get(0). But the class already subclasses do_.Lambda and implements co.Function1, so it depends on that runtime anyway. Swapping each helper for its named Kotlin equivalent is a one-to-one change. It keeps the risk of a behaviour change lowest and keeps the file consistent with its siblings. So I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The two rn imports collapse into that single CollectionsKt import.

Several edge cases must survive unchanged. A null response must still throw from the parameter check with the name "response". An empty error list must give a null first error, not an exception. When getNearbyProperties() returns null, nearbyListings must stay null rather than becoming an empty list, as the comment requires. A parsed result with zero listings must still be reported as NoPropertiesFoundFailure even when nearby properties exist. None of those branches change; only the helper names around them do.

The same unclear helpers appear elsewhere. The count query closure in the same store uses Intrinsics.f and s_2.h0. RecentlyViewedPropertiesRepository's update closure uses o_2.N, s_2.H0, s_2.G0, q.T and a qn unit value. PropertyTypesModel uses h_2.F for lazy loading and a_2.D for building lists. Those should move to the Kotlin names in the same pass so nothing still depends on the old packages. Other files probably need a look as well before the old imports can be dropped entirely.

For tests, I want a case with tiers and listings that checks the counts, titles and converted listings come through. Another case has a null nearby list and asserts nearbyListings stays null. A third has a non-empty nearby list. I also need a response with zero listings, asserting NoPropertiesFoundFailure, and a response with an empty error list next to one with several errors, so the first-error selection is fixed. A null response should still fail the parameter check.